Taking a photo for a new ad does not work on most devices. After the camera app returns, the form expects the picture to come back in the result, but camera apps usually return nothing, so the crop step never gets a usable image and the screen can crash. The photo taken with the camera should reach the crop step as reliably as a gallery pick does. The saved picture files should also be complete on disk before they are used. The ad form must keep opening normally.

Right now the camera branch of the picture dialog starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult for CAMERA_CAPTURE, the code reads picUri from data.getData() and calls performCrop. Many camera apps deliver no intent at all, or one without a data URI, when no EXTRA_OUTPUT is given. So data is null, which gives a NullPointerException, or picUri ends up null and the crop intent has nothing to open. The gallery path still returns a URI, so only the camera path breaks.

My fix is for the app to say where the photo goes. The dialog already prepares newfile. I'll wrap it in a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".files". I'll store that URI in picUri and pass it as EXTRA_OUTPUT. A content URI rather than Uri.fromFile, because newer Android versions reject file URIs handed to other apps. The provider entry for that authority, and the paths it exposes, have to exist in the manifest and resources. That still needs a look, since the URI cannot be built without them. On the result side, I'll only overwrite picUri when data is non-null and carries a URI. A gallery pick still wins, and a camera that returns nothing keeps the URI we gave it. The crop app is a separate app reading our content URI, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION.

While I'm here, both places that compress a bitmap into a FileOutputStream never close it, so the JPEG on disk may not be fully written. I'll close fos after compressing. In the second spot close throws IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. onCreate also calls actionbar() before declare(). I'll swap them, probably because the action bar setup relies on something declare() initialises. That needs a check, and the form should still open cleanly either way.

The test should point Robolectric's external storage and public directory at a temp folder, as on a device. It then opens the form, picks the camera, and reads EXTRA_OUTPUT from the started intent, asserting it has the "content" scheme. Next it returns RESULT_OK with null data. Finally it asserts that the crop intent's data equals that same URI, before feeding back the cropped bitmap as before.